The main menu seeds its HiFi and Sound checkboxes with bare 1 and 0 literals, and only a comment explains what those numbers mean. This is easy to misread or invert, especially for Sound, where the meaning is flipped relative to the mute flag. The initial checkbox state should be written so its intent is obvious at the call site.

Right now UiWidgetMenuMain builds wHiFi and wSound and calls switchedOn with 1 or 0. HiFi passes 1 when PlatformTweakables.sbHiFi is true. Sound passes 0 when AudioManager.sbMute is true, so the box reads "on" when audio is not muted. The comment above the HiFi call says switchedOn takes 1 for on and 0 for off. That convention lives only in comments, and the Sound line's inversion makes a swapped literal easy to miss. I want to use the checkbox's own named states, kiChecked and kiUnchecked on UiWidgetCheckbox, so each ternary reads as what the box shows.

I'm keeping the int-based switchedOn and not adding a boolean overload. That keeps the change to this file, and I still need to confirm those constants exist on UiWidgetCheckbox and equal 1 and 0, or behaviour shifts. The HiFi comment about 1 and 0 then becomes stale and could be trimmed. A test should check that the boxes start checked when HiFi is on and when sound is unmuted, and unchecked otherwise.